MessageFactory is not thread-safe. Two threads first calling getMessageFactory at the same time can each build an instance. Concurrent getResourceBundle calls can also run into each other while a reload empties the bundle caches. Both calls should be safe under concurrent use.

Today getMessageFactory checks singleton for null and constructs a MessageFactory with no locking. The existing comment says it outright: two threads calling at once can each build an instance. getResourceBundle first calls processIsAlwaysReload, which can empty the caches, and then looks up and caches the bundle under the key joined with the locale text, for example "messagesen_US". If two callers interleave, one may clear the caches while the other is filling them.

The plainest fix is to make both methods synchronized. Locking on the class covers the lazy init, and locking on the instance makes the reload-then-lookup step atomic. Double-checked locking or a holder idiom would avoid the lock on every call, but a lock is probably cheap beside bundle loading. It also keeps the ordering comment true. I should still check whether other methods touch the caches without the lock. A test could call getMessageFactory from many threads and assert they all get the same instance.